The onboarding view model factory still implements the project's own zero-argument function interface. The rest of the codebase is standardizing on Kotlin's standard function types. It should take part in that move, so that it interoperates with code expecting Kotlin lambdas and no duplicate interface has to be maintained.

OnboardingViewModelFactory implements app.functions.Action0. Per its doc comment, it resolves the onboarding ContentController for kind 0 and the AppUsageViewModel for any other kind. Elsewhere, classes such as PermissionSheetBody and OnboardingStepContent are moving from the Action interfaces to kotlin.jvm.functions types. Others like BooleanProvider drop a8.a_2 and rename a() to invoke(). Callers increasingly cast to Function0, so a factory that only implements Action0 would probably fail such a cast. I switch the import and the implements clause to Function0. Keeping both interfaces is the alternative, as MenuItemClickAction once did with a forwarding a() method. That just preserves the duplication being removed, so I avoid it.

The single method must satisfy Function0's invoke(). If the override currently uses another name, it needs renaming. That still needs a look. Call sites that hold this factory as Action0 also need checking. A test should confirm both resolution paths, kind 0 and a nonzero kind, still work through invoke().